The map configuration loader in MapConfig leaks file and asset streams. When copying an asset to external storage, reading the config, or decoding a texture from assets, an exception partway through leaves streams open, and the texture asset stream is never closed at all. Config text is also decoded one 1024-byte chunk at a time, so a multi-byte character that falls across a chunk boundary gets garbled. Streams should always be released, and config text should decode correctly whatever its length.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream for the target file, then closes both only after the copy loop succeeds. If a read or write throws an IOException, the catch returns false and both streams stay open. The texture path passes getAssets().open(fileName) straight into BitmapFactory.decodeStream and never closes the stream, even on success. parseConfig closes inputStr only on the happy path. It also builds the string with new String(cache, 0, len) for each read. That can split a UTF-8 sequence across two reads and corrupt non-ASCII text in the config.

For the copy and the texture decode I'll use try-with-resources, which closes the streams on every exit, including the return inside the texture block. The explicit in.close() and out.close() calls inside the copy block would now be redundant but harmless, since closing twice is a no-op for these streams. parseConfig receives its stream from the caller, so I'll keep the existing try/catch there and add a finally that closes inputStr and logs any failure. I'll gather the raw bytes into a ByteArrayOutputStream and decode them all at once after the loop, so no character gets split. Like the old new String call, this still uses the platform default charset, which on Android is probably UTF-8.

A test should feed parseConfig a config whose multi-byte characters straddle the 1024-byte boundary and check the parsed values. It should also confirm that a stream that throws mid-read still ends up closed, and that textures decode from assets as before.